The home scores list no longer builds now that the sticky header's builder and the navigation data it reads are declared in Kotlin. The scores list still configures headers and reads the user's enabled home leagues the old way, so it fails to compile against the new declarations. It needs to work against them with no change in what the user sees. League, featured, promo-unit and favorites headers must stay collapsible and keep the same subtitles, icons, conference ids and shortcut labels. The home league list and its order must stay the same.

The scores list builds every home scores sticky header through HomeScoresStickyHeader.Builder. It calls setter methods on it: setCollapsible, setSubTitle, setLeagueDisplayName, setConferenceId, setStandingsItemLabel, setStandingsItemPlacementId and setHeaderIconUrl. When it assembles the league list, it also reads navigationValue?.userEnabledLeaguesForHomeScores as a property. Those forms only work when the called types are Java classes, where Kotlin maps getX/setX pairs onto synthetic properties and still allows the explicit setter calls.

Those types are probably Kotlin now. On a Kotlin var, the setX methods cannot be called from Kotlin source, so every setter call on the builder stops compiling. The fix is to assign the properties directly: isCollapsible, subTitle, leagueDisplayName, conferenceId, standingsItemLabel, standingsItemPlacementId and headerIconUrl. The navigation accessor goes the other way. It now seems to be a real function named getUserEnabledLeaguesForHomeScores, and Kotlin never gives a Kotlin function property syntax, so I call it with parentheses. I keep the existing `?: emptyList()` fallback so a missing navigation value still yields no leagues.

I could add Java-style setter functions back to the Kotlin builder to keep the call sites as they are. That would put two ways to set each field on the Kotlin class and fight the idiom the rest of the change moves toward. Updating the callers is simpler and local. The other touched files show the same pattern: tab names set by property, and nullable results guarded where types now carry nullability.

The values must stay exactly as they are. In the league header, subTitle still gets conferenceModel?.conferenceName, and conferenceId still gets conferenceModel?.conferenceId. Both can be null, so those builder properties have to be nullable; that is probably already true, but I should confirm it. The rule that turns the shortcut off for a conference that has a cbsConferenceId but empty cbsConferenceIds stays as written. The shortcut placement is still applied only when getHomeScoresHeaderShortcutPlacement returns non-null. In the favorites header, the label stays null unless it is today and no teams are favorited; only the wrapping of that expression changes. The featured and promo headers still choose the dark or light icon URL based on the theme.

Other call sites matter too. Anything else that builds a HomeScoresStickyHeader, or reads the enabled home leagues, likely breaks the same way and needs the same treatment; I'll search the project for the old setter names and the old property access. I also need to check that the Kotlin builder names the flag isCollapsible, so that assignment compiles, and that build() still reads the assigned values rather than some default.

A test should pin the observable header state for each header type. League headers should be collapsible and carry the league display name. For college basketball or tennis, they should also carry the conference subtitle and id; when a placement exists, they should carry its name and id. Featured and promo headers should be collapsible and carry the icon for the current theme. The favorites header should show the add-teams label only on today with no favorites, and null otherwise. A separate case should check that a null navigation value gives an empty league list and does not crash.